Screens that use JeaLightEmptyLayout set its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. The only thing that explains each number is a scattered comment such as "2: loading state" or "4: hidden, 3: no data". That makes the calls hard to read and easy to get wrong. A mistyped number would show the wrong state without any warning. I want every call site, including the store activity list screen, to name the state it means. Behaviour must stay exactly as it is today.

In StoreActiveListActivity the empty layout is put into loading with setErrorType(2) during setup. The success callback hides it with setErrorType(4). The empty-list branch and requestFailure both switch it to no-data with setErrorType(3). Comments next to these calls explain what the integers mean. Other screens do the same thing, for example the course mall fragments, the discount dialog child fragment, the logistics activity and the course detail web content fragment. Some of those also use 1 for network error. The integers are the whole contract between the callers and the layout, and nothing at the call site ties a number to its meaning.

JeaLightEmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I still need to confirm that their values are exactly 1, 2, 3 and 4. If they differ, this rename would change behaviour. I'll refer to the constants through the class name and add the import to each file, rather than adding local constants per screen. Local constants would duplicate the mapping in many places and could drift from the layout's own definition. I'm not making this a Kotlin enum or an IntDef-annotated parameter for now. Either one changes the layout's API and every caller in one larger step. The constants give readable call sites without touching the signature.

The mapping is mechanical but it has to be exact in each spot. 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 3 becomes NO_DATA and 1 becomes NETWORK_ERROR. The order of calls stays as it is. In this activity, setEmptyImageResource still runs before the no-data switch, setNoDataContent("暂无商品") still runs after it, and the contentList visibility handling stays the same. The old numeric comments near the calls are now redundant. I can leave them in place or trim them later. The same substitution applies to the other screens, plus any remaining callers that I still need to search the project for.

No behaviour should change, so a test should pin down equivalence. Each constant should equal its old integer. A screen's empty layout should still show loading first, then hide after a successful load, show the no-data image when the list is empty, and show the no-data image and text when the request fails.